The map screen code that shows event pins spells out full Google Maps package names everywhere it refers to the map, its markers, the ready callback, camera updates and pin icons. It is hard to read and out of step with the rest of the codebase, where raw types and casts are being tidied at the same time. I want the map code to read cleanly, with short type names, and to behave exactly as it does today: the same camera position, the same pin handling for a single event, and the same info-window taps opening an event's detail screen.

Today MapFragment extends SupportMapFragment and implements the Google Maps ready callback. Every use of GoogleMap, Marker, CameraUpdateFactory, BitmapDescriptorFactory and OnMapReadyCallback is written with its full package path. That holds for the field declarations, the markers map, the onMapReady signature, both anonymous listeners and the marker-adding code. Only SupportMapFragment, LatLng and MarkerOptions are imported. None of this is a behaviour problem. It is noise that makes long expressions hard to read, such as the addMarker call with its icon lookup, and it hides what the method actually does.

The likely cause is simply that those classes were never imported. I can see no name clash in the import list. The only candidate would be java.util.Map against the GoogleMap type, and those are different simple names, so nothing forces qualification. Marker does not collide with any project class either. I will still check that the package has no Marker or GoogleMap class of its own, because that would make the short import ambiguous.

The fix is to import the five Maps types and use their simple names. GoogleMap.OnInfoWindowClickListener and GoogleMap.OnMarkerClickListener become nested references through the imported GoogleMap. I am not restructuring the listeners into lambdas or method references. That would be a larger stylistic step, and it depends on the project's language level. Keeping the anonymous classes leaves the single-event logic untouched: when events.size() is 1, a marker click listener always returns true and showInfoWindow() is called on the only marker. The info-window handler still looks the event up in markers and ignores pins that have no entry. The camera still moves with newLatLngZoom(location, zoom).

The same sweep covers neighbouring code with similar clutter. The database sort uses a Comparator of Object that casts to Event, and the radar sort uses a raw Comparator. Both become Comparator of Event with no casts. The radar view holder casts the adapter's item to Event. That cast is dropped along with its now-unused Event import, which probably depends on the adapter's events list being typed as Event somewhere else. I need to confirm that list is generic before relying on it, or the call to startWithEvent will not compile. The sort orders themselves do not change: city, then end date, and compareByRadar.

Since this is a pure renaming of references, the main check is that everything compiles and no import goes unused. A test worth keeping would cover the map with one event, where the info window shows and tapping the marker does not bring up the default behaviour, and with several events, where tapping an info window opens the matching event. It would also confirm that both sorts still order events as before.